Several keyboard-handling comments talk about a bare "120" (and in one place bare modifier masks) while the code next to them uses named constants such as EventClass.EV_KEYDOWN. Readers cannot connect the number to the code. The comments should describe the behaviour using the names the code actually uses.

In keyPressed, the comments say that "120 means the key is not translated into a phoenix event", and that Delete "keeps 120 as well". Yet eventClassType starts as EventClass.EV_KEYDOWN, and the VK_DELETE case just breaks and leaves it unchanged. The number is probably the value of that constant. That is a detail the comment should not repeat, because it goes stale if the constant changes and it hides which identifier to search for. The fix is to refer to EV_KEYDOWN by name. I do not want to remove the comments, because the point they make is still useful: this value means the key is passed through to AWT and not turned into a phoenix event.

The same pattern shows up in the keyboard manager's reset comment, so I update that too. In the KeysHandling filter I drop the sentence that lists raw mask values, since the condition already uses InputEvent.SHIFT_MASK and getCtrlMask(). Behaviour stays exactly the same, so no test is needed. A grep for stray "120" comments in the other key handlers is still worth doing.